The hand-kept view injector classes cast views to View when the finder already returns a View. Those casts are redundant and make lint and IDE inspections report warnings. The injection code should assign or use these views directly, with no change in behaviour.

In ArticleDetailActivity$$ViewInjector, the local `view` holds whatever `finder.findRequiredView` returns. The same local is later used for `view.setOnClickListener` with no cast, so it is already typed as View. That makes the `(View) view` casts on `mTopBar` and `mBackgroundMask` casts to the type the value already has. They do nothing, and inspections flag them. The casts to ListView and EditText narrow the type, so they stay. I am dropping only the identity casts, not rewriting how the injectors are built. That keeps behaviour the same, since the fields are probably declared as View.

The same cleanup goes through the sibling injectors. PersonalArticleDetailActivity uses fully qualified `android.view.View` casts. MainActivity casts before `setOnClickListener`. In MyMsgActivity, the binding description string spells the method 'OnBtnBackClick' with a capital O. I will change it to 'onBtnBackClick' so it matches the method's usual name. If `View` becomes unused in a file, its import may be dropped, but that still needs a look. Compiling the project is the main check. A test that runs the injection and checks that the fields are non-null and the click handlers fire would pin behaviour down.